The scene controller's public methods have names that misdescribe what they do. The method that initializes the root is called "pause". The per-frame tick is called "sendEvent". The method that flags a redraw is called "keepAlive". The root object is called a "scene", which is easy to confuse with the active scene. Anyone reading the game loop or a screen is misled. The names should match the behaviour, with no change in behaviour.

Right now SceneController keeps the GameRoot in a field named scene, right next to activeScene and pendingScene. pause() does not pause anything. It calls init() on that root, and its own comment says the root must be set beforehand. sendEvent(elapsed) is the update that GameLoop's timer calls each tick when elapsed is greater than 0. keepAlive() only sets dirty to true. setScene stores the root. I will rename these to root, init, update, markDirty and setRoot. The bodies stay as they are, including the synchronized modifiers on update and requestScene. The call to root.getState(pendingScene) inside the scene switch is the same lookup under the new field name. I considered adding the new names as aliases and keeping the old ones. That would leave the misleading names in use, and every caller is in this project, so renaming outright is cleaner.

Every caller has to move together or the build breaks. GameLoop calls init before requestScene(startingScene) and update in the timer. GameLoop.setScene also becomes setRoot and forwards to the controller. GameMidlet calls setRoot. ScrollHud and several spots in GameMenuScreen call markDirty. There are no behaviour changes to test. A compile, plus a check that init still runs before the first requestScene, covers it.